Sharing an appended note opens the old share preview screen, not the current share screen used elsewhere in the app. The share flow should land on the current web share screen, with the same SHARE_DATA payload, so behaviour stays consistent and the preview screen can be retired.

In AppendedNoteUtils, once shareData is non-null, the code builds an Intent targeting WebSharePreviewActivity, adds shareData under the "SHARE_DATA" extra, and launches it through CommonUtils2.startActivitySafely. The only problem is the target class. I switch the Intent to WebShareActivity and update the import to match. I keep the extra key, the null check and the safe-start helper as they are. The comment about the activity possibly having finished by the time the task runs still applies, and startActivitySafely is what covers that case.

I still need to confirm that WebShareActivity reads a ShareData from the "SHARE_DATA" extra the same way the preview activity did. It also has to be declared in the manifest. Any other callers of WebSharePreviewActivity probably need the same switch before that class can go. A test should check that the launched Intent's component is WebShareActivity and that its SHARE_DATA extra equals the shareData passed in. It should also check that nothing is launched when shareData is null.